The OpenID sign-in code in NetworkUtilities is harder to read than it needs to be. Error messages loaded from string resources get a needless `toString()` call. The local token response variable is named `Tokens`, which looks like a type name in Java. Neighbouring classes are getting similar naming and redundancy tidying. I'd like this file brought in line, with behaviour left exactly as it is: the same error texts reach the auth container and the same tokens are used. Readable, consistent code here matters because this sign-in path is easy to misread during review.

The OpenID path in `NetworkUtilities` builds up an auth container. When something goes wrong it fills in an error message taken from `context.getResources().getString(...)`, and each of those calls ends in `.toString()`. The same pattern appears for the non-OpenID message, the identity provider error that follows an `SSLHandshakeException` cause, the empty-access-token case, the "account already exists" case, and the invalid-user message that appends `" " + currentUserName`. `getString` already returns a `String`, and `toString()` on a `String` returns the same object, so the call adds nothing. It also suggests to a reader that some conversion happens when none does.

The second issue is the local `TokenResponse Tokens`. It starts as a fresh `new TokenResponse()` and is reassigned from `IdentityProvider.GetTokenResponse(ip, code)` when an identity provider is present. After that it is null-checked, its `AccessToken` is read to produce the encrypted token, and its `RefreshToken` goes into the container in both the expired-account branch and the new-account branch. A capitalised local looks like a class reference at every use, which is confusing in a method this long. I'm renaming it to `tokens` and updating every use: the declaration, the reassignment, the null/empty guard, the `getBytes("UTF-8")` call and both `setRefreshToken` calls. Missing one would break compilation, so the compiler enforces completeness here.

I considered two alternatives. I could switch to `context.getString(...)`, which is shorter. I could also rename the fields on `TokenResponse` (`AccessToken`, `RefreshToken`) and the static `GetTokenResponse`, since they break Java conventions in the same way. I'm not doing either. The field and method names belong to `TokenResponse` and `IdentityProvider`, and renaming them would reach into other callers, which is a larger change than this tidy-up should carry. Keeping `getResources().getString` limits the edit to removing the redundant call, so a reviewer can check each line quickly.

On edge cases, nothing about control flow moves. The guard `tokens == null || tokens.AccessToken == null || tokens.AccessToken.isEmpty()` keeps the same short-circuit order, so a null result from `GetTokenResponse` still returns the container with the identity-provider error rather than throwing. The invalid-user message is still concatenated with a space and the current user name, and the result is the same. When the identity provider is missing or empty, the variable remains the freshly constructed `TokenResponse`. Whatever that default holds, the existing guard decides the outcome as before.

Related work is happening in other classes. `AuthContainer` is renaming `getrefreshToken` to `getRefreshToken` and tidying its setter parameters. `UserCredentialsActivity` is renaming its redirect URI local and `setPasswordVisibility`. `IdentityProvider` is dropping a discarded `getPackageName()` call. This file only calls setters on the container, whose signatures keep the same types, so nothing here should need to follow those renames. Any callers of the old getter name elsewhere still need a look to confirm they were updated with it.

Since this is meant to be behaviour-preserving, a test should pin the observable outputs rather than the refactor itself. With a mocked context and resources, it should assert that the container's error message equals the resolved resource string in each failure branch. It should check that the invalid-user message is that string followed by a space and the current user name. On success, it should check that the refresh token stored on the container is the one returned by the token exchange.